A photo the user saves to the device gallery always comes out as JPEG when the save parameters leave the image format on automatic, even if the file is named something like "gradient.png". This loses transparency and gives a file whose content does not match its extension or its media store MIME type. When the format is automatic, a name ending in .png should produce a real PNG, registered in the gallery as image/png.

Today `compressFormat` in BitmapManagerImpl looks only at the `ImageFormat`. PNG gives `Bitmap.CompressFormat.PNG` and everything else, AUTO included, falls to JPEG. Both `saveBitmap` paths use it: the one that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `BitmapSaveParams.Gallery`, and the one that writes to a directory. So AUTO never looks at the name it is given. I want AUTO to follow the file name's extension, matched without regard to case, so "X.PNG" also counts. An explicit PNG stays PNG, and every other case keeps going to JPEG as before. The simplest fix is to pass `fileName` into `compressFormat` from both callers. A separate sniffing step would be more work for no gain, since the name is already in hand at both call sites. The MIME type written into the content values probably comes from the same decision, and I still need to check that it does.

The test should pin down the gallery path end to end under Robolectric. Save a small ARGB_8888 bitmap as "gradient.png" with `BitmapSaveParams.Gallery.INSTANCE`, then take the first insert statement from the shadow content resolver. Its MIME_TYPE value should be "image/png", and the stream opened on its Uri should start with the PNG signature byte 0x89. That checks both the metadata and the actual encoding.